Several activity, dialog and view classes build their layouts in code using bare numbers: -1 and -2 for layout sizes, 17 and 81 for gravity, and 1 for orientation. Reading them means knowing Android's constant values by heart, and one file keeps a comment just to explain them. The session fragment factories also have unclear numbered names, newInstance3 and newInstance2, and some locals and parameters are named dialog2, r0 and r1. I want this code to read clearly, with named constants and plain names. Layouts, gravity and fragment creation must behave exactly as they do now.

In BaseConfigActivity, onCreate builds its splash screen by hand. The content layout, the splash image and the text container get layout params of (-1, -1). The progress bar and the loading text get (-2, -2). The splash layout's gravity is 17, the text container's gravity is 81, and its orientation is 1. The network retry view that comes later also uses (-1, -1). All of this works. To someone reading it, though, the numbers mean nothing. AskForumDialog has a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and SlideView has one saying 17 is Gravity.CENTER. That shows the numbers already need explaining.

The plan is to use the framework's named constants, with the same values. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Constructors such as LinearLayout.LayoutParams and RelativeLayout.LayoutParams take plain ints, so the subclass a size is reached through makes no difference. One base class is consistent and needs a single import. For gravity, 17 becomes Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Orientation 1 becomes LinearLayout.VERTICAL. I have to be exact here: BOTTOM | CENTER_HORIZONTAL must equal 81. Gravity.CENTER_HORIZONTAL is 0x01 and BOTTOM is 0x50, which OR to 0x51, or 81. So the splash text stays anchored bottom-centre. This file needs imports for Gravity and ViewGroup. SlideView sets its label gravity to Gravity.CENTER, so its "17 is Gravity.CENTER" note no longer describes the code. I should remove or rephrase it and keep the note about slides counting from 1. AskForumDialog's comment about -1 and -2 goes away once the calls use the names.

Next is the factory naming. SessionFragment.newInstance3 and SessionDialogFragment.newInstance2 are static methods on different classes. Both can be called plain newInstance, which is the usual Android name, with no clash. In this file, showWebFragment calls newInstance3 with ForumFragment. It still casts the result to ForumFragment before passing it to showFragment. MWCWebLogin and WebModuleActivity call these factories too, and the comments in SessionDialogFragment that mention newInstance2 need to follow the rename. I should search the whole project for every remaining caller of both old names, because a missed one won't compile. Renaming is better than keeping the old names as deprecated aliases. These are internal helpers, and two names for the same thing would bring the confusion straight back.

The other local renames are in files outside this one. AskForumDialog.submit's parameter dialog2 becomes dialog. SlideView.getSlideGeo's r0 and r1 become imageRect and viewRect. The logic stays the same in both. getSlideGeo still offsets the image rect to the view's top-left corner and returns it.

One edge case to keep in mind: the factory javadocs say the result is null when the class has no usable no-arg constructor. The callers that cast the result, showWebFragment, MWCWebLogin and WebModuleActivity, behave the same as before whatever name the method has. I won't change that behaviour here. This work is only about readability. I also leave literals that aren't Android constants alone, such as bottomMargin 100 and the label colour.

A test should pin down that nothing moves. The splash container's gravity should still read 81 and its orientation LinearLayout.VERTICAL. The splash layout's gravity should still be Gravity.CENTER, and the match/wrap params should have the same values as before. A check that SessionFragment.newInstance and SessionDialogFragment.newInstance still return instances of the requested class, with the session in the arguments, would cover the rename. Beyond that, a clean build is the main proof that no caller still uses an old name.